The small producer lambdas behind fragment view-model lookups (store, factory, creation extras, owner) implement a project-local zero-argument function interface, not Kotlin's standard one. Callers that expect a standard Kotlin function type can't accept them directly. They should be ordinary Kotlin `() -> T` producers.

Today `setRoomAlarm$IconCompatParcelizer` extends `LambdaBase<ViewModelProvider.Factory>` and implements `parseAc4SyncframeAudioSampleCount<ViewModelProvider.Factory>`. Its `invoke()` returns the host activity's default view-model factory through `requireActivity()`, so it still throws `IllegalStateException` when the fragment is detached. The interface name is unclear and it duplicates what `kotlin.jvm.functions.Function0` already provides. That is the whole problem: interop with code typed against `Function0` can't use this local type. I'll switch the `implements` clause and the `@Override` note to `Function0` and add the import. The body of `invoke()` and the `write` field stay untouched, so behaviour is unchanged.

This can't be done one class at a time. Siblings in the same family store other producers in fields typed as the local interface, for example `setRoomAlarm$MediaBrowserCompatItemReceiver`'s constructor parameter. `SubscribeScreenKt` holds one in a local variable. All of these need the same move, otherwise they won't compile. Any remaining references to `parseAc4SyncframeAudioSampleCount` elsewhere probably still need a look. A test should assign an instance to `Function0<ViewModelProvider.Factory>` and check that `invoke()` returns the activity's default factory.